When a CSV import hits a read error partway through the file, for example because the storage card is removed, the import quietly goes ahead with whatever rows were read before the failure. If the user chose to clear existing logins first, their vault is wiped and replaced with a truncated, possibly half-row set of entries, and no error is reported. A failed read should instead stop the import with the general error message and leave the existing logins exactly as they were, so that a broken file can never damage the vault.

In CsvTransfer's import path, every row is read into memory with csvReader.readNext() inside a try block. An IOException there is caught, its stack trace is printed, and execution carries on. So the rows collected before the failure go through the rest of the import as if the file had ended normally. The comment above the loop even says so: the rows read so far are still imported. When the clear option is passed as true, the existing logins are probably deleted and replaced with that partial set. The last row may be cut mid-field, like "Am" in place of a full title.

The fix is to throw a MessageCodeException with GENERAL_ERROR from the catch block and to change the comment to match. Reading finishes before anything is cleared or saved, so failing at that point leaves the database untouched and needs no rollback. I could instead drop only the broken last row and import the rest. But a read error gives no sign of how much of the file is missing, and honouring the clear option after a partial read is the very damage this is meant to prevent. GENERAL_ERROR fits because the export side already reports its failures to the caller that way.

The test should seed one login ("Mail"/"Inbox") through the normal import helper. It then registers an InputStream with Robolectric's content resolver shadow that returns a header, one full row and part of another, and throws IOException after that. It calls importLogins with clear set to true and the tab separator, and expects GENERAL_ERROR. Last, it reads the logins back with ExpiredOptionEnum.All and checks that exactly the single "Inbox" entry is left, which shows nothing was cleared or added.